The user-level getter and setter in the user-details DAO still call the old preference accessors getUserLevel and setUserLevel on AppPrefImpl. The stored user detail level is now reached through differently named accessors, so the DAO needs to read and write it through those for the level to keep working.

Today userLevel wraps a read of (preferences as AppPrefImpl).getUserLevel() in a Single.fromCallable, and setUserLevel writes through setUserLevel inside a Completable.fromAction. The preference accessors this DAO should use are now getUserDetailLevel and setUserDetailLevel. So I retarget both calls and keep the Rx wrapping and the cast to AppPrefImpl as they are. Renames like this run through several other files in the same change, so updating this one follows the same pattern. I am not adding any fallback to the old accessors.

The new getter apparently returns a nullable String, while the DAO promises Single<String>. I use !! so a missing level throws inside fromCallable and arrives as an onError, not as a null emission. Whether an empty level should map to a default instead still needs a look. A test should write a level with setUserLevel, read it back through userLevel, and check the error case when nothing is stored.